Feedback, complaints and suggestions sent from the blue-themed feedback screen carry the wrong time. The creation time is fixed when the screen opens, so a user who takes a while to fill in the form, or who submits more than once from the same screen, sends records stamped with the opening time rather than the time each one was actually submitted. Each submission should record the moment it is sent, both in the locally saved row and in what reaches the server, so the stored history reflects when users really gave their feedback.

In FeedbackCompalaintSugessionBlueActivity, onCreate builds a Calendar and a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss:SSS" and formats the current time once into the CreationDateTime field. The comment there says so directly: every submission from the screen carries that same time. The submit handler passes CreationDateTime to databaseConnection.insertFCS before any network attempt, and the upload probably sends the same value. So the stamp is the time the screen opened, and it never moves after that.

The smallest correct fix is to reformat CreationDateTime from a fresh Calendar.getInstance() inside the submit path, right before insertFCS, reusing the existing simpledateformat. I keep the assignment in onCreate rather than removing it. Other code in the activity may read the field before the first submit, and leaving an initial value avoids a null there; I have not traced every reader, so keeping it is the cautious choice. Because the local row and the upload both read the same field after the reassignment, they stay consistent with each other. I also update the onCreate comment so it describes the new behaviour and no longer describes the old one. The non-blue feedback activity may have the same pattern, and that still needs a look.

For the test, DetailTest already has openFirstCrop, which opens CropsListActivity, taps the first row and builds OnClickListActivity. I generalise it to take the list activity class and the detail activity class, and keep the old no-argument version delegating with the plain classes, so the existing tests are unchanged. The blue flow then reuses it with CropsListBlueActivity and OnClickListBlueActivity, taps R.id.fcs, and builds FeedbackCompalaintSugessionBlueActivity from the started intent.

The test should pin down that the sent time is no earlier than the moment of submitting. It chooses a type and enters a description, then sleeps briefly so the opening time and the submit time cannot fall in the same millisecond. It records System.currentTimeMillis(), clicks submit, confirms the dialog, and waits until the server holds two post8.php requests. It then parses CreationDateTime from the second one with the same pattern and asserts it is at least the recorded submit time. The format keeps milliseconds, so the short sleep is enough to tell the two times apart. Before the fix, the parsed value would be the opening time, which is earlier, so the assertion fails.